In ChatSetActivity, two listener callbacks still use generic parameter names, arg0, arg1 and arg3, in onItemClick and in the member-list click handler. These tell a reader nothing. Rename them to descriptive names so the code is easier to read, without changing any behavior.

The grid item click handler in ChatSetActivity overrides onItemClick with parameters named arg0, arg1, position and arg3. The anonymous listener on allmenber_group overrides onClick with a parameter named arg0. These names are probably IDE stubs, and they hide what each argument is. I'm renaming them to the conventional Android names: adapterView, view and id for onItemClick, and v for onClick. The position parameter already has a good name and stays final, because the Runnable posted through runOnUiThread captures it.

This is a purely cosmetic rename with no change in behavior. Before renaming, I need to check that the bodies of these methods don't read arg0, arg1 or arg3. If they do, those uses must be renamed too. I also need to make sure the new names don't shadow a field or local, such as a view member, in a way that changes which variable is meant. No new tests are needed; the existing click behavior should stay the same.